The text-editing screen's setup code uses unclear short top-bar calls (v, r, t) and overrides initTopBar. Meanwhile the other editing screens (crop, graffiti, vignette, rotate, mosaic) are moving to one consistent base-activity hook and readable QMUITopBarLayout methods. This screen should follow the same convention, so the editor activities read and behave uniformly.

Right now PsTxtActivity overrides initTopBar and, in it, sets the "文字" title with v. It adds the cancel image button on the left with r, wired to finish(). It adds the confirm image button on the right with t, which closes without an ad when there are no stickers and otherwise goes through exitWithAd. The other Ps activities override differently named hooks (setupViews, initViews) and use the same opaque calls. They are all switching to initView and to setTitle, addLeftImageButton and addRightImageButton. If this screen keeps initTopBar, it would probably stop compiling against the base class, or silently never run.

So I rename the override to initView and swap in the named top-bar methods, keeping the same resource ids and click handlers. I'll still need to check that BaseAdActivity declares initView and actually invokes it. A test should confirm the title shows, cancel finishes, and confirm with no stickers just closes.